Several parts of query translation go wrong. A `rex` followed by an `eval` is never merged into the combined rex/eval stage, so with script fields in the request they run as separate stages. A `case` whose names or values contain capital words such as NORTH gets mangled, because "OR" inside them is read as an operator. A typed `case` (for example `eval int n = case(...)`) sometimes produces a script with an empty variable name. For `fetch`, each group lists every group's graphs, and shorter forms index past their children. All of these should produce correct requests.

The rex/eval merge in the walker is behind a condition that can never be true. It asks whether `queryObjectType` equals `QueryObjectType.REX` and also equals `QueryObjectType.EVAL`, and one value cannot be both. The mirrored branch for the `!isRex` case has the same problem. So the code that removes the neighbouring part and builds a `MULTIQUERYREXEVAL` part never runs. The intent is clearly "the neighbour is either kind", so both conditions become `||`. A test should check that a rex-then-eval query with script fields runs through MultiQueryRexEvalRequestProcessor as one stage and still gives the same rows.

The case translation looks for operators with `query.contains("AND")` and its siblings, then does plain `replace` calls. That catches any name or value that contains those letters. "NORTH" contains "OR", so the condition becomes `"N || TH"`, and the `replaceAll("NOT[^)]*", ...)` pass has the same weakness. The cause is upstream: `exitCaseExpr` stores `ctx.getChild(0).getText()`, and the parse tree's text has no whitespace, so the tokens run together. I could write a cleverer regex that skips quoted text, but identifiers without quotes such as field paths would still collide. I would rather rebuild the text from the condition's children and join them with single blanks, with a blank at each end too. Then the operators appear as standalone tokens, and matching and replacing ` AND `, ` OR ` and ` NOT ` only hits real operators. The `NOT` handling keeps its shape, with blanks added to its pattern. I still need to look at the single-condition branch to confirm that the added blanks cause no harm there. A test with `site == "NORTH"`, alone and joined with AND, should pin both paths.

The typed-case variable name is built from 20 random bytes decoded as UTF-8. The code then strips everything that is not an ASCII letter, and the `[0-9]*` alternative also strips digits. The result is often empty, which gives `int =0;` or `String[] =new String[5];`, and the script fails at random. Prefixing a fixed letter guarantees a non-empty identifier that starts with a letter, and it leaves the rest of the generation alone. The same fix applies in all three places: the int, the String array and the int array. Because the failure is random, the test should parse a typed case many times and check that the output always matches `int \w+=0;`.

The fetch builder reads `ctx.getChild(5)` when the child count is only `>= 5`. It reads child 8 under `>= 8` and child 9 under `>= 9`. Each guard is one short, so I raise them to 6, 9 and 10. The tag lookup also calls `ctx.getChild(9).getChild(tagCount)` without checking that child 9 exists, so it needs a null check on `getChild(9)` first.

A separate fetch bug is that `graphArray` is created once, before the loop over groups. Every group's metric object therefore ends up pointing at one growing array. Creating it inside the loop gives each group only its own graphs. A test with two groups, `G1 [ m1 ]` and `G2 [ m2 ]`, should assert that the second group lists only `m2`.

Apart from the rex/eval merge, none of these fixes changes the output shape for queries that already worked. The existing eval, fetch and rex tests should keep passing alongside the new ones.